Reading a file through FileHandler can return truncated text, or text padded with trailing null characters. This happens because only a single read call is made, and that call may return fewer characters than the file length. Also, when a write fails in saveFile or createFile, the output stream is left open. Reads should return exactly the file's contents, and failed writes should not leak file handles.

The read method sizes a char array from curFile.length() and calls reader.read once, ignoring the returned count, then builds the string from the whole array. A single read may return fewer characters than requested. Also, the file length is in bytes while the buffer counts chars. For multibyte encodings the decoded text is shorter than the byte count, so the tail of the array stays as '\0' and ends up in the result. I'll loop, advancing an offset until read returns a non-positive value or the buffer is full, and then build the string from only the characters actually read. A file that is longer in chars than the buffer can't happen, since chars never outnumber bytes. An empty file just skips the loop.

In saveFile and createFile, fos is only closed on the success path. If write throws, the stream leaks. I'll initialise fos to null and close it in the catch, swallowing any close error, since the method already reports failure through its return value. Try-with-resources would be tidier, but this keeps the existing structure. Tests should check that reading a UTF-8 file with non-ASCII characters returns exactly its contents with no trailing nulls.